When a user has an unpaid order, the home screen gives no sign of it, so they have to dig through their account to find and finish the payment. The home screen should show a card saying "您有一笔待支付订单，请尽快完成支付" with a "前往支付" button that opens that order's detail page. Orders get abandoned when nothing reminds the user to pay.

Today the home tab under mainScreen shows the update prompt, the active plan or the "您目前没有有效的套餐" notice with its "购买套餐" action, and nothing about orders. I want it to look up the user's pending order and, when there is one, show a reminder card whose "前往支付" button navigates to "order_detail/{tradeNo}" with that order's trade number. This route fits because plan details already use the same path-argument pattern, "plan_detail/{planId}". The order has to be fetched each time the home tab is shown, not just at first launch. An order created while the app is open should appear after the user switches away to "我的" and back to "首页". When no pending order exists, the card must not appear at all.

Beyond the home composable, the API client probably needs an order-fetch call, and the app's real nav graph needs an order_detail destination. The test graph also needs a stub order_detail route so navigation can be observed. The test dismisses the update dialog, creates an order through createOrder, and toggles tabs to trigger a refresh. It waits for the reminder text, taps pay, and checks that the last back-stack entry's tradeNo argument matches the created order. Afterwards it cancels the order with cancelOrder so the pending state does not leak into other tests.